The SpringLayout setup in CollisionPanel names every edge with a raw string: "North", "South", "East", "West". A typo in one of these would compile cleanly and fail only at runtime, or quietly produce a broken layout. It also reads unlike ordinary Swing code. I want every constraint to use the edge names SpringLayout itself provides. The panel must lay out exactly as it does now: help button at top left, image below it, buttons and table to the right, panel sized from the image height and the wider of buttons or table. This is a readability and robustness cleanup, not a behaviour change.

The constructor builds the panel with a SpringLayout called sl. It pins the description button 3 pixels in from the top and left. It places the CollisionHandleComponent below that button with a spring of at least 3 and no upper bound. The buttons row and the scroll pane sit to the right of the image. The panel's south edge follows the image, and its east edge follows the wider of buttons and table. Every one of these putConstraint, getConstraint and setConstraint calls spells the edge out as a string literal.

Nothing is functionally wrong. The problem is fragility. SpringLayout accepts arbitrary strings for edge names, so a misspelling or a wrong capitalisation would not be caught by the compiler. The fix is to reference SpringLayout.NORTH, SOUTH, EAST and WEST, which hold exactly those strings. Behaviour therefore stays the same and the compiler guards the names.

I could wrap these calls in a small helper, or introduce local aliases. That adds indirection for a handful of calls, though, and the library constants are what any Swing reader expects. The constants make the NORTH constraint for chc overflow the line, so I wrap it after the spring argument. While I'm here I also fold the throwaway Dimension local for the scroll pane's preferred size into the setPreferredSize call and keep the TODO about the 300 magic number. That is the same object handed over, just without a name.

No edge cases arise beyond making sure each substitution maps to the same edge it replaces. The trickiest spots are the five-line setConstraint on the panel's east edge, where the Spring.max over the east of buttons and scr must keep both operands, and the two negative-offset or reversed constraints: the south of scr at -3 from the panel's south, and the panel's south at 3 below chc's south. These must stay in their current argument order or the layout inverts. I don't expect other files to need changes. If string edge names appear elsewhere in the project, they probably deserve the same treatment, but that still needs a look.

A test here would be a layout check rather than logic. Construct the panel, call getPreferredSize and doLayout, and pin the bounds of the help button, image component, buttons and scroll pane. The image should sit at x 3, the buttons and table should start 3 pixels past the image's right edge, the table should end 3 pixels above the panel bottom, and the panel height should track the image. Comparing those numbers before and after guards against a swapped edge.